The order-tracking view interface uses method names that don't match what the methods do. showStatus opens the cancel-order sheet, showCourier places delivery markers, and hideLoading swaps map pin icons. The names should describe what each call actually does so readers don't misread the presenter flow.

In the presenter, the cancellation branch runs only for non-food, non-terminal orders with the feature flag on. It calls view?.showStatus(orderId, orderStatus), and the host implements that by opening OrderTrackingBottomSheet under request code 987. The marker code ends with view?.showCourier(markers), which forwards to map.showDeliveryInfo and then runs a further map call so the camera fits the new markers. Other view methods have the same problem: showError dials a phone number, and hideLoading, showEmpty and hideProgress set pin icons. On the interface, showStatus even calls its first parameter iconId, though it is an order id. I'll rename them to match behaviour: showCancelOrderSheet, showDeliveryInfo, dialPhone, showFoodPins, showOrderAnythingPins, showShopsPin, showRatingDialog.

This is a pure rename with no change in behaviour. The interface, OrderTrackingHost, the delegating overrides in OrderTrackingPresenter2, and the rateExperienceJob extension all have to move together or the build breaks. Callers of the pin and dial methods elsewhere probably need updating too. Existing tests that verify view calls, such as the cancel-sheet branch taking the right path with the flag on or off, should switch to the new names and keep their assertions.